When the "params" object in an incoming JSON message holds a nested object or array, building the params map fails instead of handling the entry. Such non-primitive values should simply be skipped, so that the scalar parameters in the same message still come through.

Today extractParamsMap walks the entries of the "params" object and calls jsonPrimitive on every value. That accessor throws when the element is a JsonObject or JsonArray. So a single nested value aborts the whole extraction, and the caller gets no map at all. Entries whose content is JSON null are already skipped with a continue. The natural fix is to treat non-primitives the same way: a safe cast to JsonPrimitive, and continue when it fails. I prefer that to wrapping the loop in try/catch, because a catch would hide other failures and throw away entries that were already collected. The sibling extractParamsMap on Biometrics2 needs the same behaviour, so I'll adjust it too. Its QueryParser helper has no cast equivalent, so it probably needs runCatching.

A test should pass params that mix a nested object, an array, a JSON null, a quoted "123" and bare numbers and booleans. It should check that only the scalars appear, that their types are unchanged, that the map keeps insertion order, and that nothing throws.